The naming across the game code is misleading. The second game scene class has a name that makes it look like a sibling of the main GameScreen. The record-store helpers are also named backwards: the one that opens a fixed store and seeds records has a different name than the one that merely creates a store. The MIDlet's startup and scene factory should read clearly, so the next person touching config loading or scene creation isn't misled.

On startup the MIDlet opens the "talradex01" store through RecordStorage.ensureRecords with one record and no seed data. It has GameScreen2.readConfig parse record 1, then closes the store. The scene factory returns a GameScreen2 for id 4. Meanwhile RecordStorage has a method called openFixedStore that only creates a store. So the names invite someone to call the wrong method. I'm renaming the class to GameCanvas2. I'm renaming ensureRecords to openFixedStore and the old openFixedStore to createStore. Startup keeps the same three-argument call shape, so behaviour here is unchanged.

Because openFixedStore gets reused with a different signature, every caller of the old two-argument form has to move to createStore. Otherwise the build fails, so the compiler at least catches missed calls. Every widget that holds the scene also needs its type updated. That covers WeaponPanel, EquipPanel, EquipPanel2, SkillPanel, TextBox, ForgeMenu, and ListMenu.selectWithPopup. A test should check that the config still loads from record 1 and that id 4 still yields the second scene.